AnimationSprite still types its animation data as AnimationObject, both in its stored reference and in initFromObject. The project is moving onto shared data types, so the sprite should take and hold an ItemList. Without that, it stays out of step with its callers and the rest of the type cleanup.

Today AnimationSprite keeps an AnimationObject in its animationObject field. initFromObject takes an AnimationObject userData along with the parent, position, group name and default action. Its comment says it returns null while the object is not idle. onPreUpdate then keeps polling, and pendingPlay starts the default action once loading finishes. The same cleanup is also replacing the font glyph type and renaming its fields. For animation data, the agreed type is ItemList, so I retype the field and the parameter directly instead of adding a conversion or a wrapper. A wrapper would only keep the old type alive.

The risk is in what the sprite asks of that reference. The idle check, the polling in onPreUpdate, and the reads that build the bones probably use members of the old type. I still need to confirm ItemList exposes the same state and data, and update every caller of initFromObject. A test should pin two things down. First, initFromObject given a not-yet-idle ItemList returns null. Second, after the data becomes idle, onPreUpdate builds the sprite and pendingPlay starts the default action.